When writing a report line or a data row fails, the writer raises its "Problem writing to file" error but leaves the report file open. The file should be closed before that error reaches the user, so it is not left locked or half-flushed.

At present, both write paths in BushSucksGeneWriter catch the IOException from reportFile.writer.write. One path writes the header or report lines, and the other writes a sample's data row. Each catch turns the exception into an AppError and throws it straight away, so nothing releases reportFile. I plan to build the AppError first, then call reportFile.close(), then throw the error I built. Building it first keeps the original write failure as the error that goes on. It also means that if AppError reports itself when it is created, as the comment on FileHandle.closeAll suggests, the write problem is reported before any trouble with the close.

A try/finally around the whole loop would also close the file on success, which the normal path probably already does. So I keep the close to the two failure points. I still need to check what reportFile.close() does when it fails. If it can throw its own AppError, that error would replace the write error. A wrapper like FileHandle.closeAll that swallows such errors might be needed, depending on reportFile's type. A test should force the writer to throw, then check two things: the AppError still names outputFile, and the file handle is released afterwards.